The camera preview activity uses bare numbers for window flags, text gravity, RelativeLayout rules, layer types and activity result codes. Examples are 128, 1024, 17, 11, 12 and 6, and setResult(0) or setResult(-1). A reader cannot tell what the layout or the returned result means without looking up each value, and a wrong value is easy to miss in review. These literals should be replaced with the framework's named constants. Runtime behaviour, the on-screen layout and the result codes callers receive must stay exactly the same.

Right now the activity sets up its window with window.addFlags(128) and window.addFlags(1024). These keep the screen on and hide the status bar. The landscape branch then lays out the tip text, close button and flash button with addRule calls on raw integers. The portrait branch centres the tip with setGravity(1) and addRule(14). The guide-frame view turns off hardware acceleration with setLayerType(1, null). The close button and the error handler return setResult(0), and a successful scan returns setResult(-1). None of this is wrong, but the meaning of each number lives only in the reader's memory of the Android SDK.

My plan is a one-for-one swap to the named constants, keeping every value the same. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 becomes FLAG_FULLSCREEN. Gravity 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. Rule 15 becomes RelativeLayout.CENTER_VERTICAL, 11 becomes ALIGN_PARENT_RIGHT, 12 becomes ALIGN_PARENT_BOTTOM, 14 becomes CENTER_HORIZONTAL and 6 becomes ALIGN_TOP. Layer type 1 becomes View.LAYER_TYPE_SOFTWARE. Result 0 becomes Activity.RESULT_CANCELED and -1 becomes Activity.RESULT_OK. Each of these constants is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. That is the main property I want.

I'm not restructuring the layout code, moving it into XML, or pulling out helpers. The goal is readability without risk, and a wider refactor would make review harder and could shift the layout. I'm also leaving requestWindowFeature(1) and setSystemUiVisibility(8) as they are for now. They could get the same treatment later, but I'll keep this pass to the spots I've listed.

One thing this pass makes visible: the flash button uses rule 6, which is ALIGN_TOP. That rule takes the id of a sibling view as its anchor, yet here it is given RelativeLayout.TRUE, which is not a sibling id. The parent-relative rule would be ALIGN_PARENT_TOP. I'm keeping the value numerically identical so this stays a pure rename. The flash button's vertical placement is still worth a separate look once the name makes the mismatch obvious.

Gravity needs a new import. I still need to confirm that WindowManager is already imported, since it is now used for the flag constants. Activity and View are already used in the class, so their constants resolve without new imports. Nothing outside this file should change. The extras keys and the Intent payload stay the same, and callers still get the same numeric result codes through onActivityResult.

Since behaviour should not change, the useful checks are regression-style. When the close button is tapped, the activity should finish with RESULT_CANCELED. A non-zero error code should return RESULT_CANCELED with EXTRA_KEY_RESULT_ERROR_CODE set. A successful recognition should return RESULT_OK. The window should still carry FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. In landscape, the tip view's layout params should hold CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and the close button's should hold ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. In portrait, the tip should be centred horizontally. A quick manual look at both orientations should confirm nothing moved.